The count query built by the DJPX SQL builder carries the same trailing "order by a.N_CHECK_STATE, a.C_PORT_CODE , a.C_IDEN" clause as the row query. Ordering means nothing for a count(*), and the database may reject it or do the work for nothing. The count SQL should end at the parent-row filter, and the row query should keep its ordering exactly as it is.

Right now the method that assembles the count condition appends the parent-row filter, " (a.C_IDEN_SUB='[root]' or a.C_IDEN_SUB=' ')", and then appends the order-by clause straight after it. So getQueryConditionCountSql produces "select count(*) as CNT ... order by ...". The TO_DATE and TABLE(?) fragments suggest Oracle. There, ordering an aggregate-only select by plain columns is probably an error, and at best it is wasted sorting. The fix is to stop appending the order-by where the count SQL is built, so that the string ends at the root filter. I could strip a trailing "order by" off the finished string afterwards, but matching on SQL text like that is fragile. Not producing the clause in the first place is cleaner. I still need to check that getQueryConditionSql gets its ordering on its own path and does not rely on this append. Its output must keep the order-by byte for byte, including the odd spacing around the comma.

In the test I want to pin both outcomes at once. I will split the expected tail into ROOT_ROWS, which is just the filter, and PARENT_ROWS, which is ROOT_ROWS plus the order-by. The row-query assertion keeps PARENT_ROWS, and the count assertion switches to ROOT_ROWS. That way a regression in either direction fails, and so does any change to the filter text itself.